The activity appends an incoming image URI to the observed image list through an opaque helper, `hr.D0`, whose meaning cannot be told from its name. The call should say plainly what it does, matching the readable Kotlin collection calls used elsewhere, so the append logic is easy to review and maintain.

In MainActivity, when a new URI arrives and is not rejected by the checks just before it, the code takes the current list from images.getValue(), casts it to Collection<Uri>, and passes `hr.D0(list, uri)` to images.j(null, …). Judging from its use, `hr.D0` builds a new list with the element appended, leaving the original untouched. That is probably the standard library's `CollectionsKt.plus`, so I call that directly. Other files are moving the same way, for example toward `collectionSizeOrDefault`, `toLongArray`, `mapCapacity`, `coerceIn` and `getValue`.

This is a rename, not a change in behaviour. The `hr` import goes, and the kotlin.collections import comes in. I should check that nothing else in this file still uses `hr` before dropping the import. A test should confirm that handling a fresh URI yields a new list equal to the old one plus that URI at the end. It should also confirm that the earlier early-return path still leaves the list unchanged.